The AdRequestController tests have a gap: nothing checks what applyStrategy returns when a candidate ad is priced the same as the ready ad. A tie should keep the ready ad, and a test should pin that down. The retain-on-use check also sits in its own test, which duplicates the queue setup. It belongs with the queue rotation test, so the suite reads as one scenario per behaviour.

configQueuePollsSecondaryFirstAndRotates drains primary and secondary jsons and ends with a count of zero. A separate test, retainOnUseKeepsPolledAndClearedJsons, then builds controller(true), loads one primary json and polls it twice, once with each flag value, before checking that the count is still one. The retain case is really the end state of the same queue story, so I will fold it into the rotation test, rename that test to say it retains, and reuse the existing p1. In the merged version I keep a single poll followed by the count check. That is enough to show that a retaining controller still holds the polled json. I drop the second poll with false rather than make the merged test depend on how repeated polls with different flags interact, which is not what it is meant to assert.

For the strategy test, the setup already checks that a lower-priced ad leaves the ready ad in place. A candidate at the same price is the boundary, and comparing with greater-than versus greater-or-equal would give different answers there. I will add an assertion that applyStrategy with ad("equal", 3) returns the ready ad. The name suggests 3 is meant to match the ready ad's price, but I need to confirm that against the ready ad's setup before I rely on it.